The chat room screen is out of step with the helpers and view model it relies on, so it no longer builds. It still creates its view model through the old in-house source, builds its intent extra key with the old key helper, and calls the channel view model's send and delete actions under names that no longer exist. The screen should compile against the current APIs again, still send typed messages and delete chosen messages. Its view model should come from the standard androidx provider with the existing factory.

Right now ChatRoomActivity gets its ChatChannelViewModel from ViewModelSource.of(this, new AppTextFactory(getApplication(), chatSid)). It names the SID extra with KeyUtils.keyName. After clearing the input it calls viewModel.sendMessage(body), and deleteMessage hands uuid and sid to viewModel.deleteMessage. The helper classes and the view model have moved on. Provisioning now goes through androidx.lifecycle.ViewModelProviders, and the key helper is KeyUtils.buildKeyName. On ChatChannelViewModel, the entry point that takes the message body is updateName(String), and the one that takes uuid and sid is sendMessage3(String, String). Those names are unclear to me for what they do, so before relying on them I need to confirm in the view model that updateName really sends the body and sendMessage3 really deletes the message.

I'm keeping this to call-site changes rather than adding forwarding methods or keeping an adapter around ViewModelSource. Each wrapper would be one more indirection to keep in sync, and ViewModelProviders.of accepts the same owner and factory pair, so AppTextFactory and the .get(ChatChannelViewModel.class) lookup stay as they are. The rest of createViewModel, with leaveChannel and the messageState observer, stays the same. The extra key is built once in a static field. Whatever string buildKeyName returns is what both createIntent and the read side use, so the two stay consistent inside this class. Any other place that builds the same key by hand probably needs a look.

Other callers of ViewModelSource, keyName and the old view-model method names elsewhere probably need the same treatment. A test should check that createIntent's extra is read back as chatSid. It should also check that pressing send clears the field and passes the exact body to the view model, and that deleting passes uuid and sid through unchanged.